The composite disposable calls across the app use opaque one-letter names: `e()` to clear, `b(...)` to add, `a(...)` to remove. They are hard to read and easy to mix up. The wanted outcome is readable add, clear and remove calls wherever disposables are managed, with behaviour left exactly as it is.

In PremiumListFragment, `onDestroyView` and `onResume` call `disposables.e()` (the fragment's and the view model's) to drop pending subscriptions. The setup code hands the click subscription over with `disposables.b(disposable)`. Nothing at the call site says what these letters mean. The same pattern repeats in many listeners, consumers and callbacks. `a(...)` also appears as the remove operation, with a cast to an unclear `b_2` type. I am renaming the members to `clear`, `add` and `remove` on the composite type, probably a CompositeDisposable-like container, so the intent reads directly. I am not wrapping the old names in helper extensions.

Every caller has to move at the same time, including the `compositeDisposable` field and the Java callers. Otherwise the build breaks. The Java remove call site's cast should point to the `Disposable` interface. I still need to confirm that `clear` keeps the container reusable rather than disposing it for good, because `onResume` clears and then calls `loadPage(0)`, which adds new work. A test should pin that sequence: clear, then load, still delivers results.